The login screen writes everything it keeps about the user into the app's preferences as plain strings. This covers the remembered email and password, the account ID, app type, access flags, country, mobile number, gender, birth date, password, token and available points. Other screens are moving these same keys to the preference store's handling for sensitive values. The login screen needs to match them. Values written at login must be readable wherever they are read. Clearing them on an unauthorized response must remove exactly what was written, with no leftover plain copies.

Right now LoginFragment writes to PrefsStore through putString with the shared prefs.editor and then calls commit. It does this in five places. When "remember me" is checked, it saves saved_user_email and saved_user_password. After a successful login response it writes thirteen profile keys, from key_id through show_instruction_dialog. A second response path writes the same thirteen keys. When the server rejects the session, it clears those thirteen keys by writing null to each. It also stores user_available_points when the value is neither empty nor the string "null".

The need comes from consistency with the rest of the app. SubscriptionFragment, PageTopView, GameAdapter, PdfViewerFragment and VideoPlayClickListener are all switching their writes for these keys, and for related counters, to putSecureString. If LoginFragment keeps using putString, the same key holds values in two formats depending on which screen wrote it last. A reader using one form would then misread values written by the other. So I'm moving every write in this fragment to putSecureString too, including the null writes in the clearing block.

I could convert only the obviously sensitive keys, such as the passwords, the token and the mobile number, and leave flags like is_login_shown or key_app_type alone. I don't want to, because these thirteen keys are always written and cleared as a group. SubscriptionFragment has a comment saying the keys cleared in its unauthorized branch must match the keys it writes. Splitting the group across two write methods would make that pairing harder to keep correct. Keeping one method for the whole group is simpler and matches the other screens.

There are a few edge cases. The clearing path passes null, so I need to check how putSecureString treats a null value. If it transforms the value before storing, it must not fail on null, and a later read must return null rather than something odd. The remember-me block fetches prefs again between the email and password writes. That structure stays the same, and only the method changes. The points check stays exactly as it is. Devices that already hold plain values from earlier logins are a concern. Whatever reads these keys through the matching getter has to cope with an old plain value, or the user will probably just need to log in again. That still needs a look.

Other work follows from this. Every place that reads these keys, such as the remember-me prefill and whatever checks key_id or user_available_points, has to use the reader that pairs with putSecureString. Otherwise reads will return the stored form and not the original value. The other files in this set already convert their writes. I still need to check the read sites and PrefsStore itself. The edited lines don't settle whether putSecureString already exists or is being added alongside.

A test should cover five things. First, log in with "remember me" checked and confirm the email and password read back unchanged through the matching getter. Second, write the thirteen profile keys from a sample response and read each one back. Third, trigger the unauthorized branch and confirm each key then reads as null. Fourth, store a points value and read it back. Fifth, check that a key written here and later read or cleared by SubscriptionFragment behaves the same, so the two screens agree on format.